The IME action types in app.compose.runtime have opaque names (x0_2, y0_2, z0_2), even though their own doc comments say they are the KeyboardActionScope and KeyboardActions. Callers such as the search field and MultiActionHandler are hard to read. They should use meaningful names, and behaviour should not change.

In MultiActionHandler's keyboard-action branch, the receiver is cast to x0_2 and null-checked under the "$this$KeyboardActions" label. It then takes the first item from the list and clicks it. The interface's doc comment already says it is the receiver of a text field's IME action, the KeyboardActionScope. The sibling y0_2 is documented as KeyboardActions. So the names are the only problem. I am renaming the interface to KeyboardActionScope and the class to KeyboardActions, and the search code's z0_2 becomes KeyboardOptions. I am not wrapping or aliasing the old types, because that would leave two names for one concept.

This file only needs its import and the one cast updated. The search code's imports and constructor calls follow the same way. Other users of x0_2, y0_2 and z0_2 probably exist, so I still need to search the project for them. Nothing about behaviour changes. A compile plus the existing search-field behaviour (first result launched on an IME action) is the check.